The QueryServerGroupsInMaster signature misspells its query-type parameter as "SeverGroupQueryType", and the StorageUnit_3 calls that return version-3 records name their holder "stu2Seq". These names mislead readers and IDE hints. Correct them so each name matches what it holds, without changing behaviour.

In the ServerGroup_1Operations interface, the int parameter of QueryServerGroupsInMaster is spelled SeverGroupQueryType. The same misspelling runs through the POA tie, which forwards it to the delegate, and through the stub, which writes it with write_long and passes it to the local servant. In StorageUnit_3, QueryStorageUnitGroup_3 and ListStorageUnits_3 take a StorageUnit_Record_3_SeqHolder but call it stu2Seq. That makes it look like a version-2 sequence, even though the stub fills it with StorageUnit_Record_3_SeqHelper.read.

Java parameter names are not part of a method's signature or the wire format, so renaming them changes no marshalling order and does not break implementers. I rename the interface, tie and stub together so the names stay consistent, and I leave the method names and types alone. Other implementations or IDL-derived sources may carry the old names and probably need a look. No behavioural test applies here. Compiling and running the existing stub round-trip tests should be enough to confirm nothing shifted.